The share utilities no longer build. They call a date-formatting helper, an event-posting helper, a clipboard signature and a WeChat-installed check that no longer match the rest of the app, and the share-event type they post is missing. Saving shared media, announcing that something was shared, and the copy-link dialog should work as before against the app's current helpers. Behaviour must not change: the same file names, the same share events and the same dialog buttons.

Today `ShareUtils` names saved media "POP_" plus a random UUID plus a yyyyMMddHHmm timestamp plus ".jpg" or ".mp4", and it gets the timestamp from `DateUtils.formatTime`. `postShareEvent` hands a `ShareEvent` to `Events.post`. The copy-link dialog first calls `ClipboardUtils.INSTANCE.copyToClipboard` with only a context and the URL. It then asks `ShareAppChecker.isWeChatInstalled` whether to show cancel plus WeChat, or a single acknowledgement. None of these calls fits the current code any more, and the `ShareEvent` type with its `Channel` enum has to exist for the post to compile. I'm adding it as a plain data class with CHAT, TIMELINE and LINK.

I'm formatting the timestamp inline with `SimpleDateFormat` pinned to `Locale.US`, so the digits in the file name stay ASCII whatever the device locale is. That avoids bringing in another wrapper just for one pattern. The UUID still keeps two names apart within the same minute. Events go through `AppEventBus.getDefault().post`, which is the bus the event type documents. The clipboard call now needs a label and a flag, and the WeChat check takes an extra boolean. I'm passing "text" and false, but I still need to check what those flags mean in the current helpers. Passing true by mistake could add a toast or change detection, and that would quietly change behaviour.

A test should check that the file name matches the POP_, UUID, twelve-digit timestamp and extension pattern, and that `postShareEvent` delivers the right channel on the bus. It should also check that the link is on the clipboard before the dialog opens, and that the button set follows the WeChat-installed result.